Certificate and ASN.1 code across the library builds and checks values using bare numeric tag numbers such as 22, 30, 17, 4 and 0x03, with comments explaining them. This is hard to read and easy to get wrong. Every such site should refer to universal tags by a readable name.

In X509PolicyInformation, addCPSPointer builds the CPS pointer qualifier as new ASN1String(url, 22). A comment explains that 22 is the IA5String tag. The same magic number appears in SPKAC and GeneralName. Elsewhere in the code, 30 stands for BMPString, 17 for SET, 4 for OCTET STRING, 2 for INTEGER, 6 for OBJECT IDENTIFIER and 3 for BIT STRING. I want one shared set of named tag constants in the ASN1 package, and ASN1Tag.IA5_STRING is the name that fits here. Adding a local constant per class would just spread the duplication around.

The value passed to ASN1String must stay 22, so the encoding does not change. The comment becomes redundant and goes. The new import is the only other edit in this file. In GeneralName, the pushback logic ORs the constructed bit into the tag. ASN1EncodingMethod.CONSTRUCTED has to be 0x20 and SEQUENCE has to be 0x10, and I need to check both. A test should round-trip a CPS pointer and confirm that the encoded qualifier still carries tag 0x16.